The reward detail screen's view model has fallen out of step with shared code it depends on. The user manager now exposes the current user as a plain property instead of getter and setter calls. The app's current locale may be unset. Reward-detail and redeem failures can arrive without an error object. The view model should build against these and keep behaving the same. User points must refresh after a redemption attempt. The remaining-inventory message must still be shown when no locale is set. Failures with no error details must still reach the screen.

Today the view model reads and writes the user through `userManager.getUser()` and `userManager.setUser(it)`. It refreshes after a redeem attempt, and `redeemQuantityByPoint` reads `userPoint` to compute how many units points can buy. It passes `MainApplication.currentLocale` straight into the error's `message(...)`. It declares `getRewardDetailFail` and `redeemFail` as `Event<ApiError>`. Each of these now clashes with the shared code. The user manager holds the user as a `user` property. `currentLocale` is probably nullable. The failure paths probably post `result.error`, which may be null. So the view model has to follow those types.

For the locale, I fall back to `Locale.ENGLISH` rather than skipping the message. The remaining-inventory case exists to tell the user something specific. The code already falls back to an empty string only when the error carries no message. For the failure events, I widen them to `Event<ApiError?>` rather than dropping failures that have no error. The screen still has to stop loading and tell the user something went wrong.

Other cases stay as they are. If `appRepository.getUser().data` is null, the stored user is left unchanged. `redeemQuantityByPoint` still defaults points to 0 when there is no user. The observers of `getRewardDetailFail` and `redeemFail` on the screen side need a look, so they handle a null error, likely by showing a generic failure. Tests should pin down three things. A remaining-inventory failure with no locale set emits the English message. A failure with a null error still emits the fail event. After a redeem attempt, the user manager holds the freshly fetched user, and the points-based quantity reads from it.